The event-handling code around TestMainActivity uses names that make it hard to follow. The constructors take the activity as `testr`, the dispatched event is held as `bevent`, and the "people" data wrapper is called `temp`. There are also redundant `(String)` casts on values that are already strings after `toString()`, and the init method carries an unexplained `3` suffix. Readers have to decode these names to see what the runnable and listeners do. The code should read plainly, with no change in behaviour.

DispatchRunnable stores the activity from a constructor parameter named `testr` and the event in a field named `bevent`. On the UI thread it reads the "cmd" argument and branches case-insensitively on "getPeople" and "result". In the first branch it pulls the "people" entry into a local called `temp`, then casts its object to SFSArray. The cmd string is produced by `(String)…toString()`, where the cast adds nothing. None of these names is wrong, but `testr`, `bevent` and `temp` hide their meaning, and the same pattern repeats in the other listeners.

This is a naming-only cleanup. I'll rename the field to `event`, the constructor parameter to `activity` with `this.` assignments, and `temp` to `people` so it matches the key it is read from. I'll also drop the pointless String cast. I'll apply the same constructor style in ProfileResponseListener, GetProfileClickListener and UpdateProfileClickListener. In TestMainActivity, `dispatch` takes `event` instead of `bevent`, and `initSmartFox3` becomes `initSmartFox`, including the comment that refers to it and the call in onCreate. I considered leaving the one-letter-style fields and only adding comments, but renaming is cheap because these classes are package-private and only constructed from TestMainActivity. That should probably be confirmed with a quick search before renaming.

Behaviour must stay identical. A missing "cmd", "people" or "success" entry still throws exactly where it did, and the log tags and messages stay untouched. There is no logic to test beyond compiling. A sanity check is that an extensionResponse with "getPeople" or "result" still logs as before, and that the runCount debug line still increments per run.